Several test classes each carry their own private copy of the same recursive search for a TextView whose text matches exactly. Tests should find such a view through one shared helper beside the existing text checks, so the copies stop drifting apart and new tests can reuse it.

UserJobs.shows walks a view tree and returns true once any TextView's text contentEquals the given string, recursing into ViewGroup children. AudienceJobsTest, FollowsTest, CallTest and DressUpTest each define their own private search (withText, tab, find) that does the same walk but returns the matching View, which they then tap, click or check for null. These are four copies of one idea that could drift apart. I'll give UserJobs a public withText that returns the first match in depth-first order, the view itself first, or null. Then shows becomes a null check on it, so the boolean check and the finder can never disagree about what counts as a match.

Those private copies go away and their call sites switch to UserJobs.withText. CallTest lives in another package, so it needs an import of UserJobs, and it no longer needs its ViewGroup and TextView imports. DressUpTest keeps its own exchangeButton search, since that one matches something different. Two edge cases matter. A tree with no match should give null, which is what shows reports as false. When several views match, the first one in child order should win, the same as the old copies. The existing tests that call shows already cover the refactor of that method.